The MPEG-H and AC-4 probes in the native bridge can give back nothing at all instead of a text result, and the tag probe does not cope with that. An .mha/.mhas file, or an MP4 checked for Dolby, AC-4, MPEG-H and Auro, should treat a missing probe result as "nothing detected". It should report empty text for the MPEG-H file and keep trying the later probes for the MP4, rather than failing.

In TagProbe, the "mha"/"mhas" branch returns whatever GalnorixNative.mpeghProbe(fd) gives as the file's probe text. dolbyOrAuro runs ac4Probe and mpeghProbe inside runCatching with a default of "" and then reads the result with field(). The rest of the code expects a String. The native side probably returns a nullable string now for these two probes. So a null result would reach field(), or be returned as the tag text. runCatching only catches exceptions, not nulls, so getOrDefault("") does not protect against this.

I'll use orEmpty() on the call itself rather than make field() accept null or add null checks at each use. That turns null into the same empty string the runCatching default already gives. After that the fallthrough order works unchanged: an empty ac4 text has no "ac4=1" line, so probing goes on to aacProbe, auroCxProbe, mpeghProbe and auroProbe as before. In the when branch, an MPEG-H file whose probe gives nothing gets empty tag text. The other probes (bitstreamProbe, aacProbe, auroCxProbe, auroProbe) I leave as they are. Whether they can also return null still needs a look.

The same nullability reaches other callers of these natives. AudioTrackProbe's mhP and ac4P need the same orEmpty(), and JocPlayer's jocStats() reads need it too. Changes to the native bridge also touch mpeghStart and normalizationGain in JocPlayer. A test should stub mpeghProbe to return null for an .mha file and expect empty text. It should also stub ac4Probe and mpeghProbe to null for an .m4a file and check that a later positive probe such as AAC is still chosen.